HttpCom's request and response handling holds several throwaway locals that are assigned once and used on the next line. Examples are the Base64-encoded body parameter, the decoded reply string and the BOM-stripped JSON. They make these short callback blocks noisier than they need to be. Tidy them so each value flows straight to where it is used, matching the same cleanup being done in HttpUtils. Behaviour must stay exactly the same.

In HttpCom, when `useBase64` is set, the loop that builds body parameters Base64-encodes each value into `encodeToString` and then passes it to `addBodyParameter`. In the success callback, the decoded text goes into `result` and the BOM-stripped JSON goes into `s`, and each is then assigned to `msg.obj`. The cache path does the same with `result`. None of these locals is read again, logged or reused, so each can be inlined into its single consumer. I'm keeping the calls identical, with the same `Base64.DEFAULT` flag, `getBytes()` default charset, "utf-8" decode and `\ufeff` check, so encoding, wrapping and exception behaviour cannot shift. The `new String(..., "utf-8")` call still sits inside the same try blocks, so the existing UnsupportedEncodingException and Exception handlers cover it as before.

Evaluation order is the only thing worth checking. Inlining keeps the decode before `msg.obj` is set and before `handler.sendMessage`. If decode throws, `msg.obj` stays unassigned exactly as it does today. I'm not taking this chance to change charset handling or error reporting, because that would be a behaviour change mixed into a cleanup. HttpUtils gets the matching treatment in the same pass. A test should confirm that messages still carry the decoded string in the Base64 case and the BOM-free JSON otherwise, with the same `what` values.